When someone has a one-to-one chat open and the other person sends texts end-to-end sealed for a different key of theirs, the open chat does not show those texts as they arrive. The "could not be opened" placeholder for each one should appear in the open room at once, with a new one for every further such text. It should also be counted as read, the same as any other text that arrives while the chat is on screen. Right now the user has to leave the room and come back before these messages show up.

The listener in ThemeChangeHandler reacts to a fixed set of operation types. For a sent or received message it checks that the message belongs to the current chat through chatIdOf(operation.message, sent), marks an incoming one read through ChatReadMarker with operation.message.id, and then posts a refresh to the activity's UI handler. A sealed text that this device cannot open probably arrives later as a NOTIFIED_E2EE_MESSAGE_RESEND_RESP answer. That type is not on the list, so the open chat never refreshes for it. Adding the type is not enough on its own. When the message still cannot be opened, the operation probably has no message attached, and both chatIdOf and operation.message.id would then fail or point at the wrong chat.

To handle that, I treat the resend answer as a message. When operation.message is null and param2 is set, I look up the stored message by server id through ChatHistoryDao.getMessageByServerId(param2) and take the chat id from it. In that case param2 is also the id to mark read. If the answer does carry a message, the usual chatIdOf path still works. I am choosing this over building a placeholder message in the listener because the stored row already knows its chat. If the lookup returns nothing, chatId falls back to chatIdOf(operation.message, sent) with a null message, so I still need to check how chatIdOf handles null. It would be safer if it returned null, so isCurrent rejects it and the listener returns early.

The test should open Dora's chat from the chats tab and send two texts sealed for another key, one after the other. After each one, the number of unopened-message placeholders shown should be exactly 1, then exactly 2. That pins down both the live refresh and that nothing is shown twice.